The product-details callback in CompositeCallback refers to the billing library's result and product types by unclear names that no longer match what the rest of the billing code uses. It also puts untyped entries into BillingActivity's product list. It should use the library's real BillingResult and ProductDetails types so the billing code builds consistently and the product list stays correctly typed.

Today c(billingResult, list) takes a com.android.billingclient.api.c_2 and walks the list as com.android.billingclient.api.d_2. Other billing pieces now work with BillingResult, Purchase and the named listener interfaces, such as AcknowledgeListener, SubscriptionPurchasesListener and the purchases-updated listener. So this callback is probably the odd one out and no longer lines up with those signatures. Later the method copies up to 20 non-null slots from collection.s into billingActivity.productDetails, but it adds raw Object values. If productDetails is declared as a list of ProductDetails, that add does not type-check.

I'll switch the parameter to BillingResult and the loop variable and cast to ProductDetails. I'll add an explicit ProductDetails cast on the copied element. Changing collection.s itself is a wider edit that other code probably depends on, so I leave it alone. The logic stays as it is: it checks billingResult.a against 0, reads next.f for the name, places products by leading digit, clears the list and skips nulls. Callers that build or invoke this callback still need a look to confirm they pass the new types. A test should feed products whose names start with digits and check that they come out in slot order, that nulls are skipped, and that a non-zero result code leaves the slots untouched.